In the home page's "Recently viewed" rail, each product cell's "Add to Bag" button can end up with no height, so it cannot be seen or tapped. Every cell should show its product and a usable button, and the button should switch to "In Your Bag" after a tap.

Today RecentlyViewedHomeProductCellUI puts ProductCellUI and the OutlinedButton straight into a fixed-width Column. ProductCellUI fills the height it is given, so it takes the whole cell and leaves the button squeezed to zero height. The button node still exists in the tree, so a lookup by its "Add to Bag" text still finds it, but it is not on screen. I don't want to change ProductCellUI itself, because it is probably shared with other carousels that rely on filling their height. Instead I wrap it in a Box with weight(1f). Column measures the unweighted button first and then gives the cell whatever height is left. This probably needs the rail to give the cell a bounded height, which is worth checking.

ProductJobsTest should only tap an "Add to Bag" node whose height is above zero, so a collapsed button can't pass by accident. After the tap, the test should wait for the product in the bag and also for "In Your Bag" to show on the rail.